In the confirm-arrival screen, the field holding the photos just returned from the picker is named almost the same as the field holding all selected photos. The two are easy to confuse. The field should get a name that says it holds the latest pick, with behaviour unchanged.

In onActivityResult, the CHOOSE_REQUEST case stores PictureSelector.obtainMultipleResult(data) in before_selectList1. It then does three things with it:
- adds the first item's compress path to paths,
- appends the whole batch to before_selectList,
- hands that batch to before_photoAdapter.setList before notifyDataSetChanged.

Only the trailing "1" separates it from before_selectList, so a reader can't tell which list is the running collection and which is the single picker result. I'm only renaming the field to describe its role as the most recent pick. I'm not restructuring the flow, because any change to what paths, before_selectList or the adapter receive would be a behaviour change and belongs in its own piece of work.

FixBeforeActivity declares the same pair of fields, so I'm renaming there too for consistency. I still need to search both files for any other reference to the old name. A check should confirm the project compiles and that picking a photo updates paths, the accumulated list and the adapter exactly as before.